When a picked image is copied into the FacePhoto folder, a failed read or write leaves the input and output streams open. The streams should be closed on every path, success or failure, so the app stops leaking file handles and does not leave a destination file held open.

In the branch for a successful pick with data, the code creates the FacePhoto directory, opens an InputStream from the content resolver and a FileOutputStream to photoFile, and copies in 4096-byte chunks. It calls in.close() and out.close() only after the loop ends normally. If read or write throws, control jumps to the catch and both streams are never closed. If FileOutputStream fails to open, the input stream that is already open is left open too.

I'll move both streams into try-with-resources so they close in reverse order whatever happens, and drop the manual close calls. I'll also move dir.mkdirs() ahead of the try, since it belongs with setup and not with the resources. Setting code, path and msg still happens only after a full copy. I probably need to check that the build's minimum API level allows try-with-resources. A test should make a read or write fail and then confirm both streams end up closed.